The callback interface that turns marks into coloured HTML text for mark rows is named MarkSelectListener. It selects nothing and listens to nothing, so readers of the holders and adapters are misled about its role. It should be renamed to describe what it does, formatting marks.

The interface in the callbacks package is documented as turning marks into HTML text for the mark rows, each mark in its colour. Its name, MarkSelectListener, suggests a click or selection callback, and that is confusing. DiaryLessonHolder holds it in a field named subjectFormatter. The holders that take it, and the adapter base that implements it, treat it purely as a formatter. A rename to MarkFormatter makes the type match its doc and its uses.

Since this is a rename, the interface's method and behaviour stay the same. Every import, field type and constructor parameter that uses it has to follow. That covers DiaryLessonHolder, ExpandableHolder, SelectorHolder, EverydayMarksAdapter and the implements clause on ExpandableAdapterBase. The field in EverydayMarksAdapter keeps its old name, markSelectListener, and its Russian doc about selection, so that probably needs a later look. No new test is needed beyond the project compiling and the existing mark rows still rendering.